Sending a help request has its endpoints baked into the code. The service address, the SMS text template and the SMS recipient number are all fixed literals. Deployments need to set these without editing the help screen's code. The app should also learn whether the SMS actually goes out, not fire it off blindly.

Right now the help fragment builds its request URL from a hard-coded service address plus the query parameters. It builds the SMS body from a literal template with ${u_name}, ${u_surname}, ${u_phone}, ${latitude}, ${longtitude} placeholders and sends it to a fixed placeholder number. The callback passed to SmsSender.send is null. I move the service base into a build-time value, BuildConfig.SERVICE_URL, so each build flavour or configuration can point elsewhere. I take the SMS template and phone from P.QUERY_SMS_TEXT and P.QUERY_SMS_PHONE rather than inventing another config path. The scheduler URL in the periodic service gets the same treatment.

The replace chain stays as it is. It also handles ${accuracy}, so a configured template may use that placeholder even though the old literal did not. I pass smsse as the sender callback instead of null. That object and the P constants, plus the build config fields in the gradle setup, still need checking. The whole block sits inside a catch that swallows exceptions, so failures stay silent. A test should check that the SMS goes to the configured number with the placeholders filled in.